The e-book shelf tests cover listing a subject's books, opening one in the reader, moving the last one read to the front, and keeping VIP books closed to non-buyers. Nothing checks keeping a book as a favourite from the reader. Marking a book from the reader should confirm with a toast. The mark should also be kept, so that when the shelf is opened again the book carries its favourite state into the reader.

The shelf test class already has helpers. `open` builds the books activity from an intent, `tap` returns the intent the shelf fires for a row, `LoginPageActivityTest.logIn` signs in against the fake `api`, and `api.settle()` flushes pending requests. The tapped intent carries an `is_collect` extra into `SinglePPTViewActivity`, which is the reader, so the favourite state travels with the book. What is missing is a scenario that starts from a signed-in shelf and taps the first book. It should check that `is_collect` is "0", open the reader with that intent, and click `tv_vip_head_right2`, which I take to be the favourite button in the reader header. After settling, the test asserts the toast "收藏成功" through `ShadowToast`, so I need that import.

The toast alone only proves that the client reacted. The stronger check is persistence. After finishing the reader and the shelf, I reopen the shelf and tap the same first row, and `is_collect` must now be "1". That should also show the fake backend records the favourite and returns it in the shelf listing. If it doesn't, the fake probably needs a look. Driving the real reader end to end is better than testing the favourite request alone. I'll also update the class comment to mention favourites.